The Retrofit service interfaces declare their return type as `ux2`, an unclear type imported from the `unnamed` package. `MenuRepository` even declares `ApiCall` for values that `MenuService` returns as `ux2`. Callers chain on it through opaque operators named `f` and `d`, so it is hard to tell what the calls emit, how errors arrive, or how to compose them.

I want `UserService`, `MenuService`, `ChildrenService` and the repositories above them to expose standard RxJava `Single` results. Every endpoint's path, method, body and response model must stay as it is. Code that composes these calls should then read plainly.

Today every method in `UserService` returns `ux2<T>`, where `T` is the response model: mostly `BooResponse`, plus types like `GetAllChildDataResponse`, `OperationMamAssMatResponse` and `GetCustomActivityResponse`. The three holiday write calls return `ux2<Response<BooResponse>>` so callers can see the HTTP status. Their doc comment notes that `body()` is null on a non-2xx reply. `ux2` is unclear as a type. Callers such as `UserRemoteRepository.addNannyHoliday` chain it with `.f(PostNannyHolidayMapper)` and `.d { ... }`, which behave like a map and a flatMap but say nothing about that. `MenuRepository` adds to the confusion by typing the same values as `ApiCall`, and its doc comment talks about "the service's ApiCall".

Each of these calls is one request with one reply, so RxJava's `Single` is the natural fit. It emits one value or one error. It has well-known `map` and `flatMap`, and the rest of the app can compose it without learning a private vocabulary. I could keep `ux2` and just rename its operators, but that still leaves a home-grown wrapper that every reader has to look up. I could also move to `Call` or suspend functions, but that would change how every caller subscribes. `Single` keeps the reactive shape the repositories already use and only makes it explicit.

In this file the work is mechanical. I swap the `unnamed.ux2` import for `io.reactivex.Single` and change each return type from `ux2<…>` to `Single<…>`. The HTTP annotations, paths, parameter names and generic arguments all stay the same. The holiday calls keep `Response<BooResponse>` inside the `Single`, so a non-2xx reply still arrives as a successful emission with a null body, and `isSuccessful` must still be checked. Calls that return a bare model will instead surface non-2xx replies as errors, provided Retrofit is wired with an RxJava 2 call adapter. I need to check where the Retrofit instance is built and confirm that adapter is registered. Without it, `Single` return types fail when a service method is first called.

The same change spreads outward. `MenuService` and `ChildrenService` get the identical import swap and return-type change. `MenuRepository` moves from `ApiCall` to `Single` and its doc comment needs updating. `UserRemoteRepository` imports `Single` and `io.reactivex.functions.Function`, changes its signatures, and rewrites `.f(...)`/`.d { ... }` as `.map(...)`/`.flatMap { ... }`. For `.map(PostNannyHolidayMapper)` to compile, `PostNannyHolidayMapper` probably has to implement RxJava's `Function`; I need to check that mapper and any others. Other services and view models that subscribe to these results likely still use the old operators and need the same treatment.

On edge cases, the `addNannyHoliday` chain depends on the mapper throwing for a non-2xx status. The reload through `getNannyHolidays(nannyHoliday.userId)` must run only after a successful post, and `flatMap` keeps that ordering. Path parameters typed `Long`, as in `deleteConfidentialInfo` and `deleteMenu`, are unaffected. The `@Suppress("unused")` on the interface stays.

A test should confirm that a mocked `UserService` returning `Single.just(...)` flows through the repository methods unchanged. It should check that `addNannyHoliday` calls `getNannyHolidays` only when the post response is successful and emits an error otherwise. It should also check that a holiday call with a non-2xx response emits a `Response` with a null body rather than an error. A Retrofit-level test against a mock web server would pin down that the call adapter is in place.